The stage chapter level list crashes while binding an item whose sub-level list is missing (null). This happens when the remaining count is above zero. Such items should render without a crash and fall through to the default display, so the list stays usable.

In the item binding of StageChapterLevelAdapter, a surplus count of zero shows the completed background and "闯关完成". Otherwise the code checks whether getSurplusCount() is greater than zero and less than getSub().size(). If so, it shows the in-progress icon and "待闯 N关". When the bean comes back with no sub list, getSub() returns null. Once the surplus count is positive, evaluating getSub().size() throws a NullPointerException.

The smallest fix is a null check on getSub() placed before the size comparison in that condition. With short-circuit evaluation, a null list skips the in-progress branch and lands in the existing else branch. I could make the bean always return an empty list, but that touches the model and other callers, which probably still need a look. A test should bind an item with a positive surplus count and a null sub list and confirm that no exception occurs and the else branch renders. Items with a non-null list should still choose the same branches as before.